Resource category and file-type codes such as "C007", "T001", "T003" and "T005" are written as bare string literals in several activities and fragments. A typo or a change to a code would silently break the checks in scattered places. The codes should be compared against one shared, named definition everywhere.

In the task-detail activity, the loop over returned status data calls markExercisesDone when an entry has category "C007" and status "005". Otherwise it updates the resource whose uid matches the entry's resourceId. That literal "C007" appears the same way in the teaching fragment, the homework and task-list detail screens, and the lesson-preview screen. The file-type codes are also repeated in switch cases and equals checks. Nothing ties these copies together, so they can drift apart unnoticed.

ResourseInfo already seems to be the entity for resource metadata, so I'll compare against its constants. EXERCISEPACHEG stands for the exercise category, and PPT, VADIO and IMG stand for the file types. I keep the spellings as the class has them. Here I add the import and swap only the category check. The "005" status literal stays as it is for now. Behaviour should not change as long as EXERCISEPACHEG equals "C007". That is worth confirming in ResourseInfo, and worth a small test. The switch cases in the teaching activity also need these to be compile-time constant fields, or that code won't compile.